Several dialog classes, MoodDialog among them, compute a 12dp margin value in their window setup and then never use it. This dead local, plus the import it needs, adds noise and lint warnings. The dialogs should drop it and keep behaving exactly as they do now.

In MoodDialog's window setup, `mEdge` is assigned from `SizeUtils.dp2px(12)` between `setGravity(Gravity.BOTTOM)` and `requestFeature(Window.FEATURE_NO_TITLE)`. Nothing later in that block reads it, so it is a leftover, probably from an earlier inset or margin. EditDialog, CreateMemoDialog, DiaryMoreDialog and ConfirmDialog carry the same line, so I'll remove it everywhere rather than only here. I could wire the value into a margin instead, but the window already sets decor padding to zero and a transparent background, and giving the dialogs a margin would change their layout. Deleting the dead local is the right scope.

Once the local is gone, `SizeUtils` has no other use in MoodDialog, DiaryMoreDialog or ConfirmDialog, so those imports go too. `ScreenUtils` stays. EditDialog and CreateMemoDialog keep their import, which I should check, since another use of it may remain there. The comment requiring `requestFeature` to run before `getDecorView` still holds, and the call order doesn't change. `dp2px` has no side effect, so behaviour is unchanged. A quick check that each dialog still opens with its current gravity and width is enough.